When the app opens, the front page ("portada") ends up with a back stack entry. Pressing back from the cover, or popping every screen, does not leave the cover as the base screen. The cover should stay as the first screen that remains once the stack is empty, with no extra entry of its own.

In ADManagerStack, when no fragment is tagged with the collection's identifier, it creates an ADFragmentoColeccion. For "portada", it commits a replace into CONTENEDOR_FRAGMENTOS without a back stack entry, dismisses the progress dialog, and then also calls ponerFragmento with the same fragment. The old comment says this is on purpose: the cover is "pushed again with one like any other collection". That second push probably adds a back stack entry for the cover. Popping it then removes the cover or leaves an empty or duplicate state, where it should fall back to the cover itself.

The fix is to drop the ponerFragmento call in the portada branch and reword the comment. The replace alone makes the cover the base layer that remains when every entry is popped. Other collections keep going through ponerFragmento. I still need to check whether ponerFragmento also does bookkeeping the cover relied on. Tests should open the app, see the cover's list load, open a note and pop back. The screen on top of ContenedorDeTodo should then be the cover again, and the back stack should hold no entry for "portada".